The small button in the manual input screen that opens the quick-item editor shows a generic "edit items" label. It should say that it edits the quick items, so users know what the button does. It should also match the wording used elsewhere for that editor.

In ManualInputContent there is a compact button, 25.dp tall with tight horizontal padding. Its label comes from stringResource(Res.string.edit_items). That label does not say which items it edits, even though the button leads to the quick-items editor for pickup and delivery. Other screens are having their string keys reworked at the same time, for example the update alert and the error alert labels. So the cleanest fix is to point this button at a dedicated edit_quick_items resource and drop the generic key. Changing the text behind edit_items would silently change every other place that uses it.

The new key has to exist in the shared default resources, or the generated Res accessor won't compile. I'll also check whether edit_items is still used anywhere before removing it. Because the button is so small, longer translations may get cut off, so that needs a visual check. A preview or screenshot test should confirm the button shows the new string.